The loop that applies text edits to a document stores each edit's whole text range in a variable called `startOffset`. Reading it makes `startOffset.startOffset` look like a bug and hides what the value really is. The variable should have a name that matches its content, with behavior unchanged.

For each `(range, text)` pair in `textEdits`, the loop takes `range.textRange` and branches on it. An empty range with non-empty text becomes an insert at its start. Empty text becomes a delete from start to end. Anything else becomes a replace over the span. The local holding that range is named `startOffset`, even though it is a full range with `isEmpty`, `startOffset` and `endOffset`. Expressions like `startOffset.endOffset` read as contradictory and invite someone to "fix" correct code.

I'm renaming the local to `textRange`, matching the property it comes from. I'm not inlining `range.textRange` at each use, because the value is read several times per iteration and one well-named local is clearer. The change is purely a rename. The branch order, the empty-range/empty-text handling and the early return on an empty list all stay the same, and nothing outside this loop depends on a local name. Existing tests for insert, delete and replace should keep passing unchanged.